When content from the chat detail screen is shared, the share title shows the share picture value instead of the item's title. The screen's countdown timer also keeps running after the screen is closed. The duration this screen uses should follow what its launcher passes in.

Right now the `shareTitle` getter returns `it.data!!.sharePic` once `mDetail` has loaded. That puts the picture field into the share title. It should return `it.data!!.title` instead. The single-space fallback for the case where no detail has loaded yet stays as it is.

Nothing in the lifecycle cancels `countDownTimer`, so its ticks can keep firing against a finished activity. I'll override `onDestroy` to call `countDownTimer?.cancel()` before `super.onDestroy()`. The null-safe call covers the case where the timer was never started. I'll also set `AppConstants.DURATION_14` from the intent's "id" long extra in `onResume`, defaulting to 14. Doing it before `mPresenter.loadNextPage()` means each reload, including the return from ChatRoomActivity, sees the value passed in. That key name is unclear for a duration, so the callers still need a look to confirm what they put under "id". Tests should check that the share title equals the detail's title, and that destroying the activity cancels the timer without crashing when the timer is null.